The DWG entity visitor that attaches freshly read entities to their owners no longer builds against the reworked database model. The viewport entity type has been renamed, the drawing-visitor interface now declares its viewport callback with the new type, and the block record and missing-owner reporting APIs have changed shape. I want the visitor brought back in line so DWG reading compiles again and behaves as before. Entities should still land in their block with the right owner handle, and orphaned polyline vertices and faces should still be reported against the POLYLINE owner.

Right now `EntityVisitor` does three things. `dispatch` resolves the current block through `ObjectReaders.resolveBlock`, calls `record.addEntity(entity)` and copies `record.getObjectHandle()` onto the entity as its owner when that handle is not null. The polyline, polyface and polygon-mesh vertex and face callbacks look up the parent object through `handle.getObject(...)`. When that lookup fails they call `reader.reportMissingOwner(handle, "POLYLINE")`. `visitViewport` takes a `ViewportEntity` and just dispatches it. None of these calls fits the reworked model any more. `DrawingEntityVisitor` now declares `visitViewport(Viewport entity)`, so the old override fails to compile. The block record's operations are now `add` and `getOwnerHandle`.

The fix is to follow the renamed API and not reshape the visitor. I swap the import and the parameter type to `Viewport`. `dispatch` calls `record.add(entity)` and takes the owner from `record.getOwnerHandle()`, keeping the null guard so an entity without a usable owner is not overwritten. I could wrap the old names in local helpers, but that only keeps dead names alive in one class. The visitor is package-private plumbing, so a direct rename is the honest route. I still need to check that `getOwnerHandle` on the record yields the same handle the old accessor did, meaning the one entities in that block should point at. That is probably the intent of the rename, but it is worth a look because the name now reads as the record's own owner.

For the missing-owner reports, `reportMissingOwner` now wants the handle's raw value and not the `Handle` object, so all five call sites pass `handle.getValue()`. The "POLYLINE" tag stays exactly as it is, and so does the branching: only the null-parent path reports, and otherwise the vertex or face goes into the parent as before. A possible edge case is a `handle` whose value is unset. Before, the `Handle` went through as is; now its value is read at the call site. I should check what `getValue` returns for an unassigned handle, so a report on a broken file cannot fail by itself.

Other pieces already move with this. `ObjectReaderBinder` now also acts as a pending reader. Its `readWith` calls `readInto`, which still builds `new EntityVisitor(r, database)`, so the constructor signature must stay as it is. No other implementer of `DrawingEntityVisitor` should still refer to `ViewportEntity`, and the remaining callers of `addEntity` or `getObjectHandle` on block records need to be found and updated as well.

A test should read a small DWG containing a paper-space viewport and check that the `Viewport` ends up in its block record with the expected owner handle. A second case should feed vertices whose POLYLINE parent is missing and confirm that `reportMissingOwner` gets the handle value and the "POLYLINE" tag, while vertices with a present parent are still appended to it.